VoiceMessage's equals and hashCode call EqualsBuilder and HashCodeBuilder through unclear single-letter methods named a. Readers can't tell what they do, and the calls may not match the real builder API. Both methods should use the builders' ordinary, readable method names.

In equals, VoiceMessage builds an EqualsBuilder and calls a with this.url and other.getUrl(), then calls a with no arguments to get the result. In hashCode, it seeds a HashCodeBuilder with 17 and 31, calls a with url, and returns a(). The same overloaded a name is used both for feeding values and for reading the result, which hides what each call does. I am renaming these to append, isEquals and toHashCode, the builders' real method names. Behaviour should not change: equals still compares only url, and hashCode still hashes only url with the same seeds.

The same cleanup is needed in the sibling model classes that use these builders, such as ImageMessage, ChatAd, PhoneRequest and ChatProfile. ImageMessage's Gson toString also needs a look. A test should pin down that two VoiceMessages with the same url are equal and have equal hash codes, and that different urls are not equal.